Scan's showDialog refers to the upgrade activity by its fully qualified class name inline, which reads out of step with the rest of the class. The Subsection activity does the same. Both should read cleanly and stay consistent with the surrounding code, with no change in what the method does.

Right now Scan.showDialog builds its Intent with com.selrelix.appsewing.IPC.UpgradeBasicData.class spelled out in full. It then puts the "Url" and "Ver" extras and starts the activity. Every other class this file uses comes in through an import at the top, so the inline package path stands out and makes the line noisier than it needs to be. The fix is to import UpgradeBasicData next to the other com.selrelix.appsewing imports and refer to it by its simple name. I should probably check that no other class named UpgradeBasicData is already imported here, because that is the one case where the fully qualified name would be needed.

Behaviour stays the same. It is the same target class with the same extras, so there is nothing new for a test to pin down beyond the build still compiling and the upgrade screen still opening with those extras. Subsection has an identical showDialog with the same inline name, so it gets the same import and simplification to keep the two copies matching.